The DAO classes that build media lists (composers, albums, artists, genres, bookmarks and others) all name their local SelectQuery variable with the single letter "q". In methods that chain many addCondition, addColumn and addOrderBy calls, that terse name makes the code harder to scan and search, and it is out of line with more descriptive naming elsewhere. The local should get a readable name across these DAOs. Query construction, filtering, column order and results must not change in any way.

In ComposerDao, getComposers builds a distinct SelectQuery on tracks_table. It excludes empty composer_name values, audiobooks and podcasts, selects only composer_name and orders by it, then passes the query through MediaDatabaseUtils.toSelection with MediaType.COMPOSER. The non-empty branch of search builds a similar query, without the empty-name filter or the ordering, and hands it to searchAZ. Both keep the builder in a local called "q". The code works; the problem is only readability, since single-letter names blur into the chain of builder calls.

I'm renaming the local to "query" everywhere it appears in each method: the declaration, every builder call, and the argument passed to toSelection or searchAZ. A rename keeps the risk at zero. Restructuring the builder calls, for example sharing the audiobook and podcast filters, is tempting because they repeat across DAOs, but that mixes a behavioural refactor into a cosmetic one. The existing comment that the COMPOSER row mapper reads from column 0 stays untouched, and the single composer_name column stays. The same rename goes into AlbumDao, ArtistDao, GenreDao and BookmarkDao so that no DAO is left with the old style. In GenreDao the getGenres query still skips toSelection, and I'm not changing that either.

The only edge case is a missed occurrence. A leftover "q" reference would fail to compile, since no other "q" should be in scope in these methods, so the compiler is the main check. Existing DAO tests should pass unchanged. If none exist, a test on getComposers and search that checks the returned names and their order would confirm nothing moved.